The hand-written Moshi adapters get `unexpectedNull` and the default-constructor marker type from several local `JsonErrors` helpers in different packages (`hd`, `jsonutil`, `jsonutils`). The same helper is duplicated across packages. The adapters should use Moshi's own internal utilities, so there is one source that stays consistent with the library.

Right now `WebAppSettingsJsonAdapter` imports `hd.JsonErrors` and `hd.JsonErrors.unexpectedNull`. When it lazily looks up the synthetic defaults constructor of `WebAppSettings` with `getDeclaredConstructor`, it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. That type has to match the marker class the Kotlin compiler puts into the synthetic constructor, otherwise the lookup fails. `com.squareup.moshi.internal.Util` already provides both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and generated Moshi adapters use them. Pointing at it lets the copies in `hd`, `jsonutil` and `jsonutils` be retired.

The edit only swaps two imports and changes the qualifier on the marker reference, so call sites stay the same. The cost is depending on Moshi's internal package, which may shift between versions. I accept that because codegen depends on it too. The same swap goes into every sibling adapter. After that, the old helper objects probably have no users left, but I still need to check before deleting them. A test should deserialize `WebAppSettings` with fields missing, so the constructor lookup and defaults are exercised, and with an explicit null for a non-null field, so `unexpectedNull` still throws.